In the Gaga biome's trees, vines and cocoa pods come out in their default block state no matter where they are placed. The leaf and trunk decorators place the same vine state on every air side, so a vine does not attach to the leaf or log it is next to. Cocoa pods also ignore which side of the trunk they grow on. In game these look wrong and may not hold. Vines should hang from the face they touch, and each pod should face its log. The tests should check the placed states, not just the counts.

Right now the two vine-placing overrides in GagaBiome, the leaf one and the trunk one, both take a BooleanProperty argument that says which side the vine hangs from. Both ignore it and write Blocks.field_150395_bd.func_176223_P(), the plain default state. The cocoa decorator does the same thing. It already has the direction it is placing toward, but it writes field_150375_by's default state. So every placed vine and pod is identical, and none of them attaches to its neighbour.

The fix is small. The vine overrides should set the property they are given to true on the default state. I'd use func_206870_a(property, true) instead of inventing a separate mapping from direction to property, because the caller already works out the right side. Cocoa should set CocoaBlock.field_185512_D to the direction the loop already holds, which needs a CocoaBlock import. The javadoc on both overrides says the property is ignored. That would become false, so it has to be rewritten.

The current test, gagaVinesAreTheFixedVineState, counts how often the one fixed state appears in the world. Once states differ by side, that count stops working. I'll keep the 12 + 20 placement count from grow. Then I'll check two specific positions by their toString: a vine beside a leaf at (2, 69, 0) should be west=true, and one beside the log at (0, 64, -1) should be south=true. Both expected values need confirming when I run the test. The test will be renamed to say vines hang from the block beside them.

The cocoa test also counts frequency of the default state, so it needs the same change. I'll take the set returned by grow and check that its size is 3 * 4 - 1, because sand blocks one spot. I'll also check that the pod at (1, 65, 0) reports facing=WEST. The existing checks stay as they are: every pod is at y ≤ 66, and a 0.2 float places nothing. The sand edge case is now covered by the size, so I don't need the assertSame on the sand. The wildcard imports and shorter comments are just tidying.